The backup code still calls per-app policies "rules". The DAO is already appPolicyDao, but the local variables and the backup payload field use the older name. This makes export and restore harder to follow. The backup model and its use in the exporter should consistently use the "app policies" naming. Backup contents and behaviour must not change.

Right now the exporter fetches everything from appPolicyDao().getAll() into a local called rules and hands it to NotifyStorage.writeBackup. On restore it iterates backup.rules and inserts each item through a local ruleDao that is itself obtained from appPolicyDao(). The data is app policies throughout, and only the names lag behind. I'm renaming the locals to appPolicies, policy and appPolicyDao, and reading backup.appPolicies on restore. I'm not wrapping the old name in an alias, because that would keep both terms in circulation. I'm leaving the per-iteration DAO lookup where it is, so this stays a pure rename.

Other files need to change with this. The backup data class needs its rules property renamed to appPolicies. The writeBackup parameter should probably follow. If the backup is serialized by property name, the key in the written file changes too. I still need to check that, because backups written earlier might then restore no policies unless the old key is also accepted. A test should round-trip a backup containing app policies and confirm they are reinserted. If possible it should also restore a backup file written before the rename.